ImageLoadTask reads `context`, `mobileLink` and `isExternalMobileLink` as raw fields of RecipeBuilderRepository and PageEntrySeeMoreLinkViewData. Those classes now expose these values only through accessors, so the task needs to use them. Opening a picked recipe image and following a see-more link must keep working.

In kind 1, ImageLoadTask takes the repository's `context`, gets its content resolver, and opens the given Uri. It throws an IOException when the stream is null. In the see-more branch it reads `mobileLink` and `isExternalMobileLink` off the view data and hands them to the Function2 when the link is non-null and non-empty. Each of these is a direct field read. That breaks once the owning classes keep their state behind properties, which the Kotlin-style construction in the new tests suggests. I'll switch to `getContext()`, `getMobileLink()` and `isExternalMobileLink()`. I won't make the fields public again, because that would undo the encapsulation of those classes.

The behaviour must stay the same: null view data, a null link or an empty link is a no-op that returns Unit, and the null-stream check stays. Other callers probably read the same fields directly and still need a look. The tests should check that a registered content Uri comes back through the repository's resolver. They should also check that only a non-empty link reaches the callback, together with its external flag.